The constructor of Bs5CallbackForPurchaseActivity only accepts a PurchaseActivity as its listener. This ties a data-layer callback to one screen. Other screens, such as a new gateway purchase flow, cannot receive pending-purchase results through it. The callback should accept any OnlineDAO.PendingPurchaseCallback, and the data-provider package should no longer depend on the activity.

Right now Bs5CallbackForPurchaseActivity stores its listener in a field of type OnlineDAO.PendingPurchaseCallback. Its constructor, however, takes a PurchaseActivity. That compiles only while PurchaseActivity implements the interface, and the javadoc says exactly that. It also forces the dataproviders package to import an activity class, and the class doc links to that activity. The field type is already the right abstraction, so the fix is to widen the constructor parameter to OnlineDAO.PendingPurchaseCallback. After that I drop the activity import and rewrite both comments to talk about the interface rather than the screen.

I am keeping the class name even though it still mentions the activity. Renaming it would touch every call site for no functional gain. Existing callers passing a PurchaseActivity still compile, because a narrower argument type is accepted by the wider parameter. Most of the sibling Bs5Callback classes get the same treatment, though Bs5CallbackForPurchaseScreen takes PendingPurchaseListener, a class from the activities package. A test should build this callback with a plain PendingPurchaseCallback stub and check that the stub receives onSuccess or onError11.